Several single-page screens each repeat the same setup: the host layout, a titled toolbar whose back button closes the screen, and a page fragment added on first creation. The wallet, fans, attention, headwear-centre and task-centre screens are among them. Some also repeat the same launcher that adds a new-task flag when the context is not an activity. This duplication should go, so each screen states only its title and its page, and behaviour stays the same.

WalletActivity's onCreate sets activity_me_host, looks up the AppToolBar, sets its title to me_wallet_title and wires the back button to finish(). Only when savedInstanceState is null does it add a WalletFragment into fr_content. That avoids a second copy after recreation. FansListActivity, AttentionListActivity, ShoppingMallActivity and TaskCenterActivity repeat this almost word for word. Three of them also copy a start(Context) that adds FLAG_ACTIVITY_NEW_TASK for a context that is not an activity.

I'll pull this into an abstract PageHostActivity extending BaseActivity. Subclasses supply titleRes() and page(). The base builds the toolbar and calls page() only when there is no saved state, so a restored screen still gets no duplicate fragment. page() may return null because TaskCenterActivity fills fr_content itself. It keeps its own onCreate after super. Checking for null beats adding a separate flag. A protected static start(Context, Class) replaces the copied launchers. Tests should cover the title, the back button, one fragment after rotation, and the new-task flag from a non-activity context.